The block file cache does not build cleanly: the in-block offset recorded for each written span has the wrong numeric type. Callers that run a block read on an already open block file also have no static entry point. Both should work so cached playback can read and write blocks.

While writing a chunk, the loop records each written span through FnCacheWrittenSpan with the block index, the block start (blockIndex * 10485760L), the absolute offset, the in-block offset, the chunk length and the block file's path. The length is already passed through toLong(), but blockOffset is passed as is. blockOffset is probably an Int, the same as the offsets that WrittenSpanTask and DecodeParams take. Kotlin does not widen Int to Long on its own, so I convert the offset explicitly, the same way chunk is handled. I leave the span's fields and the block arithmetic alone.

The read side needs a way to run a block read, such as a DecodeParams callback, against the open file. I add a @JvmStatic readBlock to the companion object. It forwards cache, position, file and callback to the existing withFile, so the handle pool and its eviction keep one code path and I do not copy that logic. Other files loosen visibility on FileBlockCache's lock, blocks and version, and ExpiringAuth.authorized becomes a plain lambda. Anything that used those members probably needs a look. A test should write across a block boundary and check that each span's in-block offset and length are correct, then read the data back through readBlock and compare the bytes.